Several image-capture and image-pick callbacks start the crop screen with a hard-coded request code of 203. The number is repeated across files, and comments explain that it has to match what the receiving fragment checks. This duplication is fragile, because one drifting value silently loses the cropped image. I want every crop launch to use the cropper library's own request code, so the code and its receiver stay in agreement.

Right now `ImagePickerCallback` builds an intent for `CropImageActivity`, packs the source URI and `CropImageOptions` into the extra bundle, and calls `owner.startActivityForResult` with the literal 203. It does this twice: once on the normal path and once in the catch block, which falls back to cropping the original picture. A comment beside the first call explains what 203 means. The same literal appears in `PhotoResultCallback`, `PhotoResultCallback2`, `CameraResultCallback`, `ImagePickResultHandler` and `MediaPickResultCallback`, often with a similar comment. The real need is for all of these to agree with the value the cropper library itself defines, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I'm referencing that constant rather than adding a project-local one. A local constant would be a second source of truth that could drift from the library, and the library class is already on the classpath next to `CropImageActivity`.

In this file I'll import `CropImage` and switch both launch sites, the main path and the fallback, to the constant. The comment that explains 203 can go, because the name now says what the value is. Other callbacks get the same treatment, and their comments are reworded or removed so they no longer cite the number. The fragments whose `onActivityResult` compare against 203 probably need a look so they compare against the same constant. Behaviour shouldn't change as long as the library value equals 203; that is worth confirming. A test should launch each path, including the fallback branch, and assert that the crop result reaches the owner with the matching request code.